The transformations that walk the OLAP query tree look up ancestors and descendants with bare integer node-type codes such as 1010, 1005, 1002 and 1013. A reader cannot tell which node kind each number means, and a typo or a renumbering would pass without notice. These lookups should name the node type they mean, so the intent is clear and the code is safer to maintain.

In ValidateForClauseExpressionLocation the FOR-clause check calls getAncestorOfType(1010) to reject a FOR inside a detail filter. It calls getAncestorOfType(1005) to find the enclosing calculated member definition and getAncestorOfType(1002) for the query. It then asks the query for getDescendantsOfType(1013, false) to collect calculated member references. The comments around the code already explain the meaning, but the calls hide it. OLAPNodeTypeEnum already has named constants that the other transformations use, for example OLAPNodeTypeEnum.COGMDX_EMPTYSET and MDX_SET. I will replace each literal with COGMDX_DETAILFILTER, MDX_CALC_MEMBER_DEFINITION, MDX_QUERY and MDX_CALC_MEMBER_REFERENCE. This only works if those constants hold exactly 1010, 1005, 1002 and 1013, so I still need to check the enum before relying on it.

The behaviour must not change. Detail-filter placement is still checked first. mdxQuery is still only dereferenced when cmDef is non-null, and the first matching reference still wins. I am not fixing the assumption that a calculated member definition always sits under a query here, because that would change behaviour. The same rewrite goes across the sibling transformations, including IntersectCogMDXAggreagateWithMeasures, DistributeSlicerToUnprojectedReferences and AbstractReplaceSummaryWithMember, and covers category lookups as well. The existing tests are probably enough if they cover a FOR in a detail filter, a FOR inside a referenced calculated member, and a FOR outside both; those should be checked and added if missing. A further test could assert that the enum values match the old codes.